Attaching images to notes goes wrong in a few ways. A PNG, or any non-JPEG image, is uploaded with its original MIME type even though the bytes sent are JPEG. An image that cannot be decoded still produces an empty resource and an en-media tag. When a content provider lacks an expected column, the query cursor can be left open. A null result from the geocoder can crash the location step. Images should go up with the right type, broken images should attach nothing, and none of these paths should leak or crash.

The service resolves a content URI with a query and closes the cursor only at the end of the non-null branch. If a getString call throws partway through, for example because the provider lacks a column, close is never reached and the cursor stays open. A try-with-resources around the query closes it on every exit, and it accepts a null resource, so the existing null check and the "cursor == null" path stay as they are. The geocoder call can probably return null as well as an empty list. I'll add a null check before isEmpty so a null result falls through to the existing else branch.

For images, getImageData2 re-encodes everything as JPEG, but the resource still takes the MIME type guessed from the file name. Once the data is JPEG, the mime set on the resource should be "image/jpeg". Mapping the source type would not help, because the bytes are JPEG whatever the input was. An image that fails to decode leaves the ByteArrayOutputStream empty. Today that still builds a Data of size zero. Returning null when dataBody.length is 0 looks better than checking in the caller. Whether the caller then skips the resource and its en-media tag still needs a look.

Tests should write a real PNG and check that the resource mime and the en-media type are image/jpeg. Garbage bytes named .png should leave no resources, no en-media, and no leftover data files. A provider whose cursor lacks the path column should end with that cursor closed and the note still sent.